On the user center screen, starting a third-party login pops up a toast with a growing counter number each time. After the login finishes, the user's uid overwrites the "about us" text. These are debugging leftovers that users see, and they should go so the screen behaves normally.

Right now `UserCenterFragment` keeps an int field `aaa`, commented 第三方. On every call to `thirdTMLoginUtil` it increments the field and shows it in a short Toast before calling `TMLoginUtil.Login`. Later, in the handler's case 0, after `thirdTMLoginUtilCancel(thirdhashMap)`, it reads "uid" from the map, logs it, and calls `aboutusrltext.setText(uid)`, with a comment saying the uid is shown in the about-us text. None of this is a feature. It was scaffolding for watching the third-party flow, and it leaks to users.

I'll delete the field, the increment, the toast and the `setText` call, plus the comment about it. I'll keep the `Log.i` of the uid because it only goes to logcat, so the flow can still be traced. Nothing else reads `aaa`, so it can go completely. I still need to check whether `aboutusrltext` is set somewhere else, so its normal text shows again. A test should confirm that a third-party login shows no counter toast and that the about-us text keeps its normal content after the login completes.